Several Robolectric test classes (DrawerTest, OrderHistoryTest, CheckoutTest, ProductTest, ReorderTest and others) repeat the same login steps and keep their own copies of view-lookup and screen-opening helpers. The login form handling should live in one place, and each helper should have a single home. Then a change to the login screen means fixing one spot, not many.

In DrawerTest's login-through-drawer test, the code casts the email and password fields to EditText, fills in "ada@example.com" and "secret1", and clicks buttonLogin by hand. The other test classes repeat those same three lines. If a field id or the button ever changes, every copy has to be found and fixed. I'm putting the form filling into a static logIn(activity, email, password) on LoginTest and calling it everywhere. Each caller still does its own AppStart.waitFor(login::isFinishing) afterwards, because some callers, like ProductTest, seed the customer first or do different follow-up work.

In DrawerTest the EditText import then goes unused, so I drop it. I'm also settling on one source per helper. The open import moves from HomeTest to AddToCartFromListTest, which ReorderTest already uses. The open in HomeTest probably goes away or is redundant, but I still need to check its other users. A quick check: the drawer login test should still reach the account screen and report GlobalClass as logged in.